The editor test suite exercises only the two-photo "s2_classic" grid frame, and a single photo-frame switch. Nothing checks banner-style templates such as "b3_holiday", which carry a date text item and a flip button that mirrors the layout left to right. That means a regression in date rendering or in the mirror action would go unnoticed. Tests should open such a banner with three photos and confirm three things: the flip button is visible, the date text shows the current month and year, and one press of the flip button mirrors both the photo slots and the text stickers horizontally.

Right now the setup method hard-codes the "s2_classic" launch. It builds an Intent with two fixed media URIs, mask_count 2, the frame name and a buildId. Then it starts EditingActivity through Robolectric and waits until maskList has two entries and the second one has a drawable. That is fine for one frame, but a new test for "b3_holiday" with three photos would have to copy all of it. So I'll pull the launch into a static helper that takes the frame name and photo count. It will generate URIs numbered from 1 up to the count, pass the count as mask_count, and wait on the last slot's drawable. Setup then calls it for "s2_classic" with 2, so the existing tests keep the same starting state.

The banner template still has to be present before it can be opened. The fixture already downloads "s2_classic" in setup, so the new test calls TemplateFixture.download for "b3_holiday" first, using the existing editor as the context, and then opens it with three photos.

For the date item, I gather the text stickers by walking the children of rlTextStickers and keeping the ones that are TextAutoFitRelView instances. Other child types probably live there too, so filtering by type matters. I expect the first text to be the date, formatted as full month name and four-digit year, and compare it with SimpleDateFormat("MMMM yyyy") applied to new Date(). One edge case: if the test runs exactly as the month turns over, the two dates could differ. I accept that as negligible. The pattern also uses the default locale on both sides, so they should agree.

For the flip, ivRandomMove is the button that the template's "rm" value of 2 probably turns on, so I first assert it is VISIBLE. Before clicking, I record the first mask slot's leftMargin and rightMargin from its RelativeLayout.LayoutParams, along with the X positions of the first two texts. After performClick, I idle the main looper for one second so that any posted work or animation finishes.

A true left-right mirror should swap the slot's left and right margins. For each text, the new X should equal newWidth minus the old right edge, that is, old X plus width. I compare floats with a tolerance of 1 pixel so rounding doesn't cause failures. I re-read the LayoutParams after the click, because the mirror may assign new params objects rather than mutate the old ones.

This test pins down three things: the button is visible, the date string matches the current month and year, and both slots and texts are mirrored exactly once with no drift. Only the first slot and first two texts are checked. That should be enough to catch a flip that is skipped, done twice, or done around the wrong width. Imports for Looper, RelativeLayout, TextAutoFitRelView, SimpleDateFormat, Duration, Date and List are needed, and Arrays is no longer used.